Opening a news item today gives no full detail screen where the reader can see the item with its comments, follow its links, acknowledge it when the network requires that, or use its message options. Readers need this screen to act on news, and it has to be able to obtain its view model.

The Dagger ViewModelModule binds each view model into a multibound map keyed by its class, using @Binds, @IntoMap and @ViewModelKey. The injected ViewModelProvider.Factory probably uses that map to build instances. PollDetailViewModel, TimelineViewModel and UpdateDetailViewModel are wired this way. The new NewsDetailActivity asks the injected factory for NewsItemViewModel. NewsItemViewModel has an @Inject constructor taking NewsInteractor, the html-body delegate and two schedulers, but it is not in the map. Without an entry, the factory probably fails at runtime when the screen opens.

The fix is one more abstract @Binds method that follows the existing pattern, plus the import. I am not adding a bespoke factory, because every other screen goes through the shared factory. I still need to check that NewsInteractor and HtmlBodyViewModelDelegate.Impl can be provided, and that the activity is registered for AndroidInjection. A test should confirm that the factory creates NewsItemViewModel, and that the Dagger graph compiles.